The background file loader that serves the file browser is hard to read. It keeps two fields that always hold the same browser. It reaches its own state through a local copy of itself. It sets up fields twice. It stores the same background path twice around opening a file. Anyone changing how directories are listed or files are shown has to untangle this first. The loader should read plainly, with one name for the browser and direct use of its own fields. Listing, info mode, image viewing and text viewing must behave exactly as they do now.

The constructor first sets `browser` to the given FileBrowser. It then sets `owner` to null and `isDirectory` to false, stores the path on the browser with `setSavedPath`, and finally sets `isDirectory` to the real argument and `owner` to the same FileBrowser. Once construction finishes, `owner` and `browser` always point at the same object. The null and false values are overwritten a few statements later, and nothing reads them in between: `setSavedPath` receives the browser as an argument and cannot see this object's private field. So `owner` is a second name for `browser`, and the early assignments do nothing.

In `run`, both branches declare `FileLoader2 loader = this` and then write `loader.infoOnly`, `loader.owner`, `loader.browser`, `loader.entryCount`, `loader.fileType`, `loader.contentForm` and so on. Some nearby lines use `this.browser` directly, so one method mixes three spellings for the same thing. I will drop `owner` and the local alias. Every call such as `clearEntries`, `addEntry` and `resetSelection` will go through `browser`, and fields will be used by their plain names.

I considered the other direction: keep `owner` and drop `browser`. But `browser` is the field passed to all the static FileBrowser helpers, such as `getSavedPath`, `getExtension`, `getDisplay` and `hasExtensionIn`. It is also the first field assigned, so it is the more central name. I will leave the `this.browser` spellings where they already are. Changing them gains nothing, and leaving them keeps the change easy to check.

In the file branch, the code builds "file://" plus the path and stores it with `setBackgroundPath`. It opens the connection using `getBackgroundPath`, then stores the identical string again. The second store writes the value already held, so I will remove it. The one thing to confirm is whether another thread could change the background path between the open and that second store. If so, the repeat store would quietly restore it. That overlap probably does not happen in practice, but I want to look at the other callers of `setBackgroundPath` before I rely on it.

Edge cases I want to keep intact. In info mode the directory branch must not touch the browser's entry list; it should only increment `entryCount`. In the normal mode the list still starts with the "upper" entry "..", and `resetSelection(0)` still runs after the loop. When `infoOnly` is set on a file, the branch still records `fileSize` and `fileType` and closes the connection. An extension that is not image, audio or video is still reported as text. The failure path still shows the "文件访问失败" alert. None of these conditions change; only the receiver names do. Probably no other class reads `owner`, since it is private, but I will search the project for the name anyway.

A test should pin down behaviour in both modes. For a directory, it should check that the browser receives ".." followed by one entry per name, with folder icons for names ending in "/". In info mode it should check that the count matches the number of names and the browser list is not cleared. For files, it should check the `fileType` chosen for each extension group and the stored background path. It should also check that an image ends up in `contentForm` and text decoded as GBK ends up in `listForm`, each made current on the display.